Our list adapters cast every view they fetch from the view holder, such as TextView or AppDraweeView, by hand. The casts add clutter and are repeated dozens of times across the adapters. The IDE may also flag them as redundant. I'd like the binding code to read cleanly, with the holder lookup typed by the variable it is assigned to. How each row binds and displays must not change.

In SearchPlantAdapter.convert, each view is fetched with an explicit cast on helper.getView. That covers the name TextView, the alias TextView and the AppDraweeView icon. The same pattern repeats across the other adapters built on BaseRecyclerAdapter's ItemViewHolder or CommonAdapter's ViewHolderHelper. If getView already returns a type parameter inferred from the assignment target, these casts are just noise. If it doesn't, I need to give it that generic signature, probably on both holder classes, before dropping the casts. Otherwise none of this compiles. I'd rather do that once in the holders than keep the casts or switch adapters to raw findViewById. That keeps the caching in the holders and touches only the call sites.

Runtime behaviour shouldn't change. With erasure, the compiler still puts a checked cast at each assignment. A layout id that maps to the wrong view type still fails with a ClassCastException at the same line. The risk is a call site whose target type can't be inferred, such as a chained call or a method argument. Those need an explicit type witness, so I'll sweep every adapter, not just this one. The main test is that the project compiles. Binding must also stay the same. In SearchPlantAdapter, the name is still highlighted, the alias still depends on the equality check, and the icon is still loaded at 54dp.